The step annotation scanner carries redundant casts where it reads the Parameter and Feature annotations off fields. These make the code noisy and raise unnecessary-cast warnings. I want them cleaned up with no change in behaviour, so the build stays warning-free and the scanning code stays readable.

The scanner walks the declared fields of a class and keeps those carrying the Parameter or Feature annotation. For parameters it pairs each annotation with its Field in an AbstractMap.SimpleEntry. For features it maps each field to its annotation. In both places the result of f.getAnnotation(...) is cast to the annotation type. The cast does nothing, because the generic getAnnotation(Class<T>) already returns T. The compiler probably flags it as an unnecessary cast. I drop the casts and keep the filter, map and collect pipeline as it is. With the cast gone, SimpleEntry's diamond still infers the Parameter and Field types from its arguments, so the return types stay the same.

The same tidy-up belongs in Snooze.getPeriod, which casts period to long before boxing. That cast is probably redundant too, but the field's type is worth a quick check. If period is a Long, the ternary keeps returning that value unchanged. Nothing here should change at runtime. The existing tests should still pass, and the real check is a clean compile with no cast warnings.